The Robolectric test suite is hard to read and maintain. Test classes use one-letter names, wildcard and static-wildcard imports, and their own copies of reflection helpers. The shared sample-app loader throws a checked IOException, so every caller has to wrap it in a try/catch or declare `throws Exception`. Each test also fetches the app's shared preferences its own way. I want the tests to read clearly, with descriptive names and explicit imports. Common needs should be easy to reach from the base class. Test behaviour must not change, including how app statics are reset between tests.

The base class sets up a MockWebServer and resets state after each test. For MobileLocalNews, MLNSession and SentryManager it walks every static, non-final field and sets booleans to false, ints to 0 and everything else to null. It also clears Picasso's `singleton` through a hand-written `getDeclaredField`/`setAccessible` block. `sampleApp()` reads the stub app JSON and declares `IOException`. The wait helper idles the main looper and calls `Thread.sleep(20)` inside a try/catch that turns interruption into an AssertionError, looping until the condition holds or the 10-second deadline passes.

The pain is in the subclasses, and this class is the cause. Because `sampleApp()` throws a checked exception, SettingsActivityTest wraps it in `try { ... } catch (Exception e) { throw new Error(e); }`, and MobileLocalNewsTest's `load()` declares `throws Exception`. MLNSessionTest carries its own `f(Class, String)` field helper. Every test statically imports `org.junit.Assert.*`. SettingsActivityTest keeps a SharedPreferences field filled from `getSharedPreferences(app())`. I am renaming things across those files anyway, so the base class should absorb these shared needs.

I will make `sampleApp()` rethrow as `UncheckedIOException`. The stub file is part of the repository, so a read failure is a broken setup and not something a test should handle, and the unchecked wrapper still keeps the cause. I will add a static `preferences()` helper that returns `MobileLocalNews.getSharedPreferences(app())`, so tests stop caching their own copy. For assertions I will have the base class extend `org.junit.Assert`, whose constructor is protected, so it can be subclassed. That puts `assertTrue`, `assertEquals` and the rest in scope for every subclass without static wildcard imports, and I can drop the static `assertTrue` import here. For reflection I will use Robolectric's `ReflectionHelpers.setStaticField` for the Picasso singleton, which the subclasses can also use instead of their own Field code. I will keep the generic static-field reset loop as it is. It has to handle every non-final static with a type-dependent default, and a named-field helper does not fit that. I will only rename its variables to `holder` and `field`.

In the wait loop I will replace the sleep with `LockSupport.parkNanos(20_000_000)`, which is 20 ms and throws no checked exception. The edge case is interruption. Before, an interrupt became an AssertionError. Now `parkNanos` simply returns early, and the loop keeps polling until the condition holds or the deadline passes, then fails with "condition not met in time". That is acceptable for tests. The timeout and message stay the same.

Other work follows from this. MLNSessionTest, SettingsActivityTest and MobileLocalNewsTest lose their `org.junit.Assert` static imports, their try/catch or `throws` around `sampleApp()`, and their local reflection helpers in favour of `ReflectionHelpers`. Wildcard imports become explicit ones. The test classes not listed here that extend this base probably need the same sweep. I still need to check that none of them depends on `sampleApp()` throwing IOException, or defines a method whose name clashes with something now inherited from Assert.

No new behaviour needs a test. The check is that the whole suite still passes unchanged. That shows the static reset still isolates tests, including Picasso's singleton being cleared, and that the wait helper still times out with the same message.